The forgot-helpdesk-URL screen is still wired through the old component in the `com.ralrolor.helpdesk.app.di` packages, with its own module and subcomponent. It should get its dependencies from the `app.di6` AppComponent, like the other migrated screens, so that the old wiring can be retired.

Today the `app.di6` AppComponent exposes injectors for deep links, biometrics, notifications and so on, but it has nothing for ForgotHelpDeskURLActivity. The generated DaggerAppComponent still builds a ForgetHelpDeskURLComponent from ForgetHelpDeskURLModule, and that module provides an IFistDeepLoginAPI. Because the activity's entry point lives in the old package, the screen stays tied to the legacy module. I'll add a `plus(ForgotUrlModule)` method that returns a small nested injector interface with a single `inject(ForgotHelpDeskURLActivity)` method. This follows the existing pattern of a plus-style method returning an injector, rather than a full separate component.

The generated side has to match. It needs to implement the new interface with @Override, take ForgotUrlModule, and provide a ForgotURLDomainRepository in place of the deep-link API. Any callers that still call the old plus with ForgetHelpDeskURLModule probably need to be updated too.

A comment in the generated class says each component instance caches its ViewModelProvider.Factory. A test should check that two activities injected through the same plus() result get the same factory, and that a fresh plus() call gives a new one.